ScreenJsonUtil has two parameters with confusing names. pxToDp takes a misspelled "contenx" instead of "context", and saveJson calls its record identifier "broken_id", which wrongly suggests the id is faulty. Both read as mistakes and make the code harder to follow. The parameters should have clear, correct names, and behaviour must stay exactly the same.

In pxToDp the Context parameter is spelled "contenx". It is used once, to read getResources().getDisplayMetrics().density. I rename it to "context" in the signature and at that single use. In saveJson the int parameter "broken_id" is passed on to syncJson together with the url and the quality as a string. Nothing in saveJson treats it as broken; it is just the id that ends up recorded. So I rename it to "id", which fits the id naming in the record call near JsonRecorder.record. The comment that explains the move to localJson names "broken_id", so it has to say "id" as well.

Java parameter names are not part of the method signature, so callers in other files need no change. The density fallback, the rounding, the isOnlyTemp branch and the quality-to-string conversion all stay as they are. A test only needs to confirm that pxToDp returns the same values it did before, for example 75px at density 2 gives 38. It should also confirm that saveJson still hands the same id to syncJson when isOnlyTemp is false.